The Hilt base class that hooks ReversePositionConfirmDialog into its dependency component depends on helper types from the `components`, `contexts` and `viewmodels` packages. It already uses Hilt's own FragmentComponentManager, so it mixes two sources for the same plumbing. The same pattern exists in other fragment and dialog base classes. These bases should rely only on the Dagger Hilt runtime for casting, component access, the context check and the default ViewModel factory. One consistent source means they build and behave like every other Hilt-injected fragment. It also removes the separate helper layer we would otherwise have to maintain.

ReversePositionConfirmDialogBase extends BaseBottomSheetDialogFragment and implements GeneratedComponentHolder. When it first builds its context wrapper through FragmentComponentManager.createContextWrapper, it records contextInjected from ContextChecks.isContextInjected. The guarded inject call casts itself to ReversePositionConfirmDialog via ComponentSupport.cast. It sets the injected flag first, so the two onAttach overloads never inject twice. It also gets its default ViewModel factory from ViewModelFactories.getFragmentFactory. Every one of these helpers except FragmentComponentManager sits outside Hilt, even though the surrounding structure is exactly Hilt's generated-fragment shape.

I am switching each helper to its Hilt runtime counterpart:
- UnsafeCasts.unsafeCast handles the self-cast.
- GeneratedComponentManager<Object> is the interface the class implements.
- dagger.hilt.internal.Preconditions replaces the old Preconditions.
- FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the context flag.
- DefaultViewModelFactories.getFragmentFactory supplies the default ViewModel factory.

I could keep the helper packages and make them forward to Hilt. That would still leave a private indirection for no gain. Direct references also line these classes up with FragmentComponentManager, which they already use.

The context flag needs the most care. The field keeps the name contextInjected, but its value now comes from a check on whether Hilt's fragment getContext fix is disabled. Before relying on it, I still need to look at the reads of that field, probably in getContext and onAttach. The old check may have meant something different, and I want the meaning at those sites to match the new source.

Preconditions calls elsewhere in the class also need a look. The method names and signatures must exist on Hilt's version. Implementing GeneratedComponentManager<Object> means generatedComponent() returns Object, and the cast to ReversePositionConfirmDialogInjector at the inject site still handles that.

The same migration applies to AssetDetailsFragmentBase, AntiPhishingInfoFragmentBase and HiltChooseTimeInForceDialogBase. The last one uses fully qualified names and a contextCreated field instead of contextInjected. Once all of them stop importing the helper packages, those packages may become removable, but I still need to check for any remaining users.

A test should confirm that:
- the dialog is injected exactly once when both onAttach paths fire;
- getContext behaves the same before and after attach;
- the ViewModel factory returned is Hilt's fragment factory wrapping the superclass default.